Order item rows break when the backend sends an empty string for bouncedQty instead of null or a number. The current checks only skip null, so an empty value is converted and parsed as an integer, and for complaint statuses 13–15 one check does not test bouncedQty at all. Binding of the row then stops partway. An empty bouncedQty should count as no bounced quantity, so the cancelled section stays hidden. Complaint rows (statuses 13–15) should also show no status icon and plain black status text, because a recycled row can carry over another status's icon and colour.

In the holder's bind code, bouncedQty is guarded only against null before `Utils.removeDotQty(mListItem.bouncedQty).toInt()` is called. The existing comment says this outright: only null is excluded, so removeDotQty must yield integer text or the catch ends binding. An empty string goes straight into toInt, which probably throws, and everything after that point in the row never binds. In the complaint branch for statuses 13, 14 and 15 it is worse. After the rytForAll decision, the final cancelled-section check parses bouncedQty with no null test at all, so a null there also ends binding.

I want one consistent rule: null or empty bouncedQty means no bounced quantity. I'm using the same `equals("", true)` form the code already uses for plannedQty further down, so the file stays uniform. It goes at all three sites: the top-level check, the nested check in the partial-complaint path, and the final visibility check. At that last site I fold the guard into the same condition as the `> 0` test. That way null or empty falls into the else branch and sets rytForCancelled to GONE, exactly as zero does. I'm not touching removeDotQty or adding a safe-parse helper. The other adapters call it the same way, and changing shared behaviour affects code I haven't reviewed. A whitespace-only or otherwise non-numeric value would still fail, and I'm leaving that as it is.

The status display is the second part. The complaint branch currently sets nothing on imgOrderStatus or txtOrderStatusTxt2. Because holders are recycled, a complaint row can keep whatever icon, colour filter or text colour a previous binding applied. At the top of that branch I clear the Glide load on imgOrderStatus, clear its colour filter and set txtOrderStatusTxt2 to colorBlack. This runs before the complaintQty null check, so it applies even when complaintQty is null and the sections keep their earlier state.

The same pattern exists in MyOrderCalenderListAdapter, MerchantOrdersInnerListAdapter and MyOrdersListAdapter, and each needs the same guards and the same complaint-status reset. Other adapters probably repeat it too and still need a look. complaintQty is still only null-checked. An empty complaintQty would hit the same parse failure, and that is worth checking separately.

Tests should bind a row with each of these values:
- bouncedQty null, empty and "0": each should leave rytForCancelled GONE, and the rest of the row should still bind.
- bouncedQty positive: rytForCancelled should be visible, with the delivered quantity shown.
- Each complaint status with bouncedQty null or empty: binding should complete.
- A complaint status bound onto a holder previously used for an iconed status: the icon should be cleared and the status text should be black.